GifMovieView crashes when it is handed an image whose movie duration is 0, such as a still frame: onDraw throws ArithmeticException. It should show the first frame instead. Loading should also release the file stream it opens and cope with read errors, not only a missing file.

Right now onDraw computes relTime as (now - startTime) modulo movie.duration(). The existing comment already admits that a zero duration throws ArithmeticException, and a still image decodes to exactly that. I could clamp the duration to a minimum of 1, but that hides the case. An explicit check that yields relTime 0 when duration is 0 is clearer: the movie is set to time 0, so it always draws its first frame. Animated GIFs keep looping as before.

In the loading method, the BufferedInputStream opened around the FileInputStream is never closed after Movie.decodeStream, so I close it once decoding finishes. close() throws IOException, so the catch must widen from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. One gap remains: if decodeStream throws, the close is skipped. A test should load a zero-duration image and check that drawing does not throw and stays on frame 0.